The tariff advantage cards and the tariff card icons do not lay out as their item layouts specify. They appear to ignore the sizing and margins set on the root of their item layouts, so the tariff carousel looks wrong. Both lists should render each item using the layout parameters declared in its XML.

Today TariffAdvantageAdapter.onCreateViewHolder builds its holder with parent.inflateLayout(R.layout.item_tariff_advantage_card). The symptom suggests that helper probably inflates without using the RecyclerView parent as the root. In that case the root view's layout_width, layout_height and margins from the XML are dropped, and RecyclerView falls back to its own default layout params. TariffCardIconAdapter does the same with item_tariff_card_icon, so both adapters need the same fix.

I could patch each item XML or set LayoutParams by hand in the holders, but that treats the symptom. The cleaner route is to switch both adapters to the existing inflateLayoutAttached helper in app.core.view, which should resolve the layout params against the parent. Before switching, I need to check that this helper does not actually add the view to the parent. RecyclerView adds the child itself and would throw if the view already had a parent. A test, or a quick check on screen, should confirm that each item's root width and margins match its XML and that binding and recycling still work.